The dark world's biome layout is only checked by reading the biomes listed in its dimension JSON, which says nothing about where each biome actually appears. The dark world should lay its two biomes, dark desert and clear dark desert, in a predictable checkerboard of 64-block squares. The tests should confirm that layout on a live level. Item tests that no longer match how the super ball and the gas mask are meant to behave should stop asserting it.

Today the world test opens the dark_world dimension JSON from the classpath and walks generator, then biome_source, then biomes. It resolves each id through ForgeRegistries.BIOMES and asserts that the set equals DARK_DESERT plus CLEAR_DARK_DESERT. That only proves both biomes are listed. It cannot tell a checkerboard from a noise-driven mix. Once the layout is a fixed pattern, I want the test to check the pattern itself. So I start a server with Host.newServer, get the DARK_WORLD level, and ask which biome sits at a block. At (0, 64, 0) it should be DARK_DESERT, and at (64, 64, 0) it should be CLEAR_DARK_DESERT, one full 64-block square over. With that, the Gson imports, InputStreamReader and Set are no longer needed there.

In the item tests I drop two cases. One is superBallIsThrownAndUsedUp, which counts spawned SuperBallEntity instances and checks the stack shrinks from 2 to 1. The other is gasMaskTakesItsWearerIntoDarkWorldAndKeepsThemThere, which puts the mask in armour slot 3 and expects the player to be in DARK_WORLD after one tick and still after five more. Both depend on behaviour that is changing alongside this work, so I remove them rather than keep asserting the old behaviour. The SuperBallEntity import goes with the first test. I still need to check whether DARK_WORLD is used by any remaining test in that file, and whether these behaviours get coverage anywhere else.

For edge cases, the two probe points only pin one square boundary along x. A probe off the origin or across z would catch a swapped or shifted pattern, and I may add one.